The rank lists in the game center API come back with the wrong model type. One parser handles all three rank kinds, yet "most" should yield a SpecialCategoryItem and "newest" a plain CategoryItem. Callers cast the result and break when the type is wrong. Each rank type should come back as its own model, and a regression test should lock that in.

getRankAppsByType takes a rank type index plus paging arguments and passes the outcome to a callback. As the new test comment notes, a single parser serves the three ranks. Type 0 ("most") and type 2 ("newest") are meant to produce different result classes, SpecialCategoryItem and CategoryItem. If the parser is chosen once, or keyed the wrong way, one rank gets the other's model. Callers that cast would then fail at runtime, or lose fields that only SpecialCategoryItem carries. I have to check how the parser decides the class per request. A check on the payload alone is not enough: the rank type has to reach the parser, otherwise concurrent requests could interfere with each other.

The test issues both requests before awaiting either, so each Outcome is tied to its own type even while both are in flight. It then asserts instanceof on each result. An instanceof check against CategoryItem also passes for a subclass, so the CategoryItem assertion is a weak guard for "newest", and I should make sure SpecialCategoryItem is not a subclass of CategoryItem. The middle rank type, 1, is not covered and still needs a look. The new test uses SpecialCategoryItem, so its import is needed. assertFalse is no longer referenced, so its import can be dropped.